When an optional app update is released, signing in with an SMS code brings up the update screen. Closing that screen returns to the SMS code screen, which sends the already-used code again and shows "Неверный код". Closing the optional update should not resend the code or show that error.

Today the optional update screen probably opens on top of the SMS code screen during sign-in. Dismissing it returns to that fragment, and something there fires the token request again, perhaps a re-run of submission when the view comes back or a code field that still triggers on restore. The server then rejects the code, which was already used, and the user sees "Неверный код". The fix should make the code screen treat a successful exchange as final, so coming back to it does not send the code again. I would rather do that than special-case the update dialog, because any return to that screen could hit the same resend. I still need to check where navigation goes after sign-in when the update screen is closed.

The test releases an optional update (version 13500, not forced). It signs in with a phone number, waits for "closeView", taps it and lets things settle. It then checks that the backend log holds exactly one "POST /api-token-auth/" and that no "Неверный код" text is on screen. Counting requests in the log pins down the actual resend, not just the visible error.